The settings screen code is hard to read and maintain because it works with preferences through names that say nothing: methods like D, C, B, H, q and t, fields like m0, e, o0, p0 and r0, a listener type called d_2, and an entry point called g0. Nobody can tell at a glance what sets a title, a summary or a checked state, or when the screen is rebuilt. I want the settings screen and its click listeners to read in terms of the standard AndroidX preference and dialog vocabulary, with no change in behaviour.

Today SettingsFragment builds its screen in g0. It takes the preference manager from m0 and its context from a field called a. It creates a PreferenceScreen, attaches it through q, and adds two PreferenceCategory groups. One holds the dark-style switch and the other holds the default-region preference. Each category gets its title through D, gets B called on it, and goes into its parent through H. The method then compares the new screen with the manager's e field, calls t on the old one, stores the new one, and sets o0. If p0 is set and r0 has no pending message 1, it queues one. The two lazy factories use the same letters, plus C for the summary, H with a boolean for the checked state, and a raw field t for the click listener.

Nothing here is broken. The problem is that every call needs a reader to already know what the letter means. The comments even have to describe g0 by its name instead of its role. The fix is to use the names these members have in PreferenceFragmentCompat, Preference, PreferenceGroup and PreferenceManager. g0 becomes onCreatePreferences, D becomes setTitle, C becomes setSummary, B becomes setIconSpaceReserved(false), and H becomes addPreference, or setChecked when it takes a boolean. q becomes onAttachedToHierarchy and t on the group becomes onDetached. m0 becomes getPreferenceManager(), e becomes mPreferenceScreen, and o0, p0 and r0 become mHavePrefs, mInitDone and mHandler. Preference.p becomes getContext().

I could add small local helpers that hide the letters behind readable wrappers. That would leave two vocabularies side by side, and the listener classes would still implement d_2. It is better to rename in place. Assigning to the listener field t directly should become setOnPreferenceClickListener, so the intent is plain.

This is not a local change. Preference.d_2 has to become Preference.OnPreferenceClickListener, and its method a has to become onPreferenceClick. So ThemeChangeListener and RegionClickListener must change in step. ThemeChangeListener reads the switch state through a0, which should become isChecked(). RegionClickListener and RegionConfirmListener reach into AlertDialog.Builder through a field a and AlertParams fields like d, l, n, s, r, g, h, i and j. Those map to P, mTitle, mItems, mOnClickListener, mCheckedItem, mIsSingleChoice, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. RegionConfirmListener's summary update, preference.C, becomes setSummary. Other callers of the old names elsewhere in the project probably exist and still need a look.

The edge cases are about keeping behaviour identical, not adding any. The screen-swap logic keeps its shape: the new screen is built fresh on each call, so changed is always true, and at most one message 1 is queued. mHavePrefs, mInitDone and mHandler are still read and written directly, not through accessors. The theme is still read as a string with "0" as the default, and only the value 1 turns the switch on. The region summary still indexes settings_regions with the saved index. The inline comments stay, but the ones naming g0, p0 and r0 are reworded to name onCreatePreferences, mInitDone and mHandler.

A test should build the fragment and check four things. The screen should hold two categories with the style and additional titles and icon space not reserved. The switch should be checked exactly when the stored theme is "1". Clicking the switch should write "1" or "0" back under "theme". Confirming the region dialog should update the region preference's summary to the chosen entry. It is also worth checking that calling onCreatePreferences again replaces mPreferenceScreen and queues no more than one message 1 once init is done.